Several fragments, including the work list screen, call the zcolin GUI library (confirm dialogs, menu dialogs, and the pull-to-refresh recycler view) through short names such as `b_2`, `c_2.a_2`, `recyclerView.A()` and `recyclerView.W()`. Nobody can tell from reading them what each call does. I want these fragments to use the library's descriptive class, interface and method names, with no change in behaviour. Status filtering, search, delete and submit confirmations, empty views, item clicks and paging should all work as they do now. The goal is code that can be read and maintained, and that lines up with the library's public API.

In this fragment every touch point with the zcolin library goes through an unclear short name. The confirm dialog is `b_2.f(...)`, the status menu is `new f_2(...)`, and the dialog callbacks are `c_2.a_2`, `c_2.b_2<Integer>` and `c_2.c_3`. The row click listener is `a_2.d_2`, and the recycler view is driven by `G`, `T`, `V`, `A` and `W`. Only `ZRecyclerView` itself already has a readable name. From the call sites I can tell what each one means. `A()` starts a refresh after a filter, search, result, submit or delete. `W()` ends the loading state in `onFinished`. `G()` takes the inflated empty layout. `V()` takes the listener that has `onRefresh` and a load-more callback. `T()` takes the listener that opens `WorkDetailActivity`.

The need is readability, and probably also staying in step with the library's named API. I will map each reference to its descriptive counterpart:
- `ZConfirm`, `ZDialog` and `ZDialogMenu`
- `ZDialog.ZDialogCancelInterface`, `ZDialogSubmitInterface` and `ZDialogParamSubmitInterface<Integer>`
- `BaseRecyclerAdapter.OnItemClickListener`
- `ZRecyclerView.PullLoadMoreListener`
- `setEmptyView`, `setOnItemClickListener`, `setOnPullLoadMoreListener`, `refreshWithPull` and `setPullLoadMoreCompleted`

An alternative would be a small local wrapper with readable names over the short ones. That only adds a layer and keeps the unclear names alive underneath. Since the library offers these names directly, I'll reference them straight away.

I am deliberately not touching the builder-chain methods that have no obvious named form here. That means `.g(statusText)`, `.d(...)`, `.e(...)`, `.i(...)`, `.f(...)` and `.show()`. They stay as they are, and each rename is a one-to-one swap. The fragment's own logic must not move at all:
- Position 0 in the status menu clears the filter, and any other position maps to `status[position - 1]`.
- Both delete and submit only fire from the submit callback, and the cancel callbacks still return `true`.
- The refresh after `onActivityResult` still happens only when the result is `RESULT_OK` and `recyclerView` is not null.

The same mapping has to be applied consistently in the sibling fragments that use these widgets. `DispatchReceiveFragment` uses fully qualified names inline, uses `.e(cityNames)` in its chain and ends it with `.k()`. It also calls `setPullLoadMoreCompleted` in `onStop` and `refreshWithPull` in `lazyLoad`. `DalviVoFragment` has the same confirm and menu patterns. `SuperviseListFragment` needs only `ZDialog`, `ZDialogMenu` and `BaseRecyclerAdapter` imports plus the recycler calls. Any other fragment or adapter that still imports `c_2`, `f_2` or `a_2` needs a search to catch it. Unused imports should go, so `b_2` must not linger where it is no longer referenced.

The main risk is picking the wrong counterpart, for example swapping the cancel and submit interfaces, or confusing the empty-view setter with the item-click setter. The compiler catches most of that through signatures: `cancel()` versus `submit()` versus `submit(Integer)`, and a `View` argument versus a listener. The generic parameter on the menu callback must stay `Integer` so the index arithmetic still works.

For verification, the project has to build with none of the old short names left. A manual or UI check should then confirm the following:
- Choosing a status or running a search triggers a pull refresh.
- Delete and submit show a confirmation and only send the request after the user confirms.
- A successful delete or submit reloads the list.
- Tapping a row outside its buttons opens the detail screen.
- An empty result shows the empty layout.
- The loading indicator stops after both success and error, because `onFinished` ends the pull-load state.